Two drawer-and-message links misbehave. "Legal information" sends users out of the app to a browser instead of showing the terms of service inside the app, with a loading state until the page is ready. Opening a message from within the app shows the wrong message or none, while opening it from a notification works. Both should stay in the app and show the right content.

Today `openLegalInformation` calls `openUrl` with the legal config's terms-of-service URL, which hands the user to whatever handles that URL outside the app. I want an in-app screen instead. That screen fetches the page itself from the same `getLegalConfig().getTermsOfServiceUrl()` and shows a progress indicator until content arrives. The navigator then only needs to start that activity with a plain Intent and no extras, because the URL is resolved inside the screen.

`openMessage` puts `ex_message_id` and `ex_message_subject` extras on the Intent. However, `MessageActivity` reads the event id and title from `PreferenceStore` under `AppConstants.EX_EVENT_ID` and `EX_EVENT_TITLE`, which is where the notification path writes them. So the extras are probably ignored, and the screen shows whatever a previous notification left behind. The fix is to write both values with `putString2` before starting the activity, and to leave a comment so nobody reintroduces extras. I'll still check whether anything else reads the old extra names. Because these preferences persist, every caller has to write both keys every time. Tests should check that `openMessage` stores both values before launching, and that the legal entry starts the in-app activity rather than an external URL intent.